The guide page background, a coloured overlay with a rounded hole cut around the target, does not fade when its alpha is changed. The dimmed fill stays fully opaque, so fade-in and fade-out of the guide overlay do not work. Setting the drawable's alpha should fade the whole overlay while the hole stays clear.

Right now setAlpha writes the value into paint.alpha and invalidates. The paint is the one used for drawRoundRect, which per the comment uses CLEAR to erase the rounded target rect to transparency whatever the paint colour. The overlay itself comes from canvas.drawColor(colour), and that call ignores the paint entirely. So alpha changes have no visible effect on the part that matters.

I'll keep the alpha in a private field, fillAlpha, starting at 255, and build the drawColor colour from it. That means scaling the colour's own alpha by fillAlpha / 255 and keeping the red, green and blue parts. Scaling matters rather than replacing, because the colour is probably already semi-transparent, and an alpha of 255 should give exactly today's look. The integer arithmetic stays within 0–255. The CLEAR paint stays as it is, since its alpha has nothing to do with the hole. A test should check that alpha 0 gives a fully transparent fill, that 255 gives the original colour unchanged, and that a middle value scales the colour's alpha in proportion.